When some permissions are refused on the splash screen, the app doesn't move on. Each time the screen comes back after the permission dialog, it asks again, and Home never opens. The missing permissions should be asked for only once. After any answer, granted or denied, Home should open after the usual splash delay, and only once.

Today onResume calls requestPermissionsIfNeeded on API 23 and up. That method schedules navigation only when every permission in the list is granted, and otherwise calls requestPermissions. On a device the dialog pauses the splash, and onPause cancels the handler. When the dialog closes after a refusal, onResume runs the same check, finds a permission still missing and asks again. This repeats, so navigation is never scheduled. Relying on onRequestPermissionsResult to schedule does not help, because the resume that follows still re-requests and the pause drops pending work.

I'll add a permissionsRequested field and request only when permissions are missing and no request has been made yet. Otherwise, navigation is scheduled from onResume, which survives the pause/resume cycle. Whether onRequestPermissionsResult also schedules still needs a look, so Home can't open twice. The field is probably lost if the activity is recreated. The test should drive a real pause, deliver the denial through the dialog's result, and resume. It should assert a single request, no start while paused, nothing at 2900 ms, Home at 3000 ms, and no second start afterwards.